The debugger session class has a cluster of commands that crash or do nothing. Clearing a method breakpoint on a class object recurses until the stack overflows. Suspending or resuming every thread fails on the first thread. Looking up or killing a thread group only ever checks the first group, and killing one destroys nothing. Printing a thread and switching the current thread are empty stubs. A disabled breakpoint still holds its thread, and line-breakpoint keys do not match the form the rest of the session uses. These commands should work as their names say, so a debugging session can be driven reliably.

Most of these faults come from one assumption that no longer holds. The `threads` vector stores `RemoteThread` wrappers, as the comment above `getThread` says. Yet `suspend()`, `resume()` and `indexToThread` cast its elements straight to `IRemoteThread`, which can only fail. For the loops I'll cast to `AbstractRemoteThread` and rely on the overloads that take the wrapper; I still need to confirm that those overloads exist with that parameter type. `indexToThread` should unwrap with `getObject()`. With that in place, `setThread(int)` becomes `setCurrentThread(getThread(threadId))`. `printThread` looks up a wrapper by name, refreshes its `atBreakpoint` flag from `isAtBreakpoint`, and prints `description()`. An unknown name throws rather than printing nothing.

`clearBreakpoint(IRemoteClassField, String, boolean)` just calls itself with the same arguments, so it overflows the stack. Delegating to the `String` overload would only loop back through class lookup. Instead I'll mirror what the class-field `setBreakpoint` does. Enumerate the method fields with `GetFields(16, 0, methodName)` and take the first exact name match. Clear pc 0 on it, then remove its "Class:line" key from both `breakpoints()` and `getBreakpointMap()`. Notify only if asked. If no method matches, throw `NoSuchMethodException` so the caller hears about a bad name.

The thread-group lookup and the group kill each call `GetNext()` once, so only the first group is ever compared. Both need to walk the enumeration until it returns null. The kill path currently calls `needsWork()` and returns without doing anything. For a matching group it should enumerate `GetThreads()` and `Destroy()` each member. Any exception is still swallowed by the existing catch, so the method falls through exactly as it did before.

Breakpoint bookkeeping has two mismatches. The code-breakpoint handler builds its key as "Class: :line", and listing presumably uses that form too. But `setBreakpoint` by class and line stores "Class:line". So `isBreakpointSet` never sees duplicates, and the handler cannot find those entries when removing temporaries. I'll switch that key to the ": :" form. Separately, when a disabled breakpoint is hit, the handler returns normally. The load-complete handler makes clear that a normal return holds the thread and `ComSuccessException` lets it run. So the disabled case must throw `ComSuccessException`. The comment on load-complete also has this backwards: it says neither constructor sets `suspendFlag`. I'll rewrite it to say a launched session keeps the flag and is held until `run()`, while an attaching one clears it.

Smaller fixes ride along. The routine that clears a class's breakpoints before calling `breakpointChange` leaves that class's "Class:line" strings in `breakpoints()`. I'll sweep the vector backwards, removing entries that start with the class name plus a colon, so indices stay valid while removing. When an exception is caught, the current thread is not updated before the listener is told, so I'll set it first. The stack-frame bounds check reads the `stack` field directly. It should go through `getStack()`, presumably because the field may not be filled until that accessor runs; I should confirm that.

Tests should pin down several behaviours:
- Setting a line breakpoint twice leaves one entry.
- Clearing a method breakpoint through the class overload removes its key and does not recurse.
- `suspend()` and `resume()` over several threads raise no `ClassCastException`.
- A thread group that is not first in the enumeration is found, and killing it destroys its members.
- `printThread` with an unknown name throws.
- A disabled breakpoint leaves the thread running and the listener silent.